The phone-change verification view model is being reshaped, and its effect type now carries two outcomes: a successful verification that navigates onward and a phone error returned to the previous screen. The too-many-requests handler still posts the old "verification received" event. It has to post the error outcome so the asking screen can show it.

Right now ReturnResultOnTooManyRequestsLambda waits for the first PhoneChallengeTooManyRequestsError coming from the view model. It then calls sendEffect with EditPhoneVerifyEvent.PhoneVerificationReceived. The view model's effect type is becoming a sealed Action with two cases. Navigate(userOnboarding) is for a verified phone. Error(error: PhoneError) is a phone error the previous screen is meant to show. A too-many-requests error fits Error directly, since PhoneChallengeTooManyRequestsError is a PhoneError. So the handler should send Action.Error(tooManyRequests) and import Action in place of the old event type. Collapsing this onto Navigate would be wrong, because the verification did not succeed.

The success path in verifyPhoneTask moves to Action.Navigate(isPhoneUnset) at the same time. It also reads the challenge from the state field challenge, not phoneChallenge. Whatever collects these effects probably still needs checking to make sure it handles both cases. A test should check that a too-many-requests failure emits exactly one Action.Error carrying that error, and that it never emits Navigate.